The notifications screen's list content (the tab row followed by the selected tab's items) is built only inside the composable's Page call. That makes it impossible to reuse or test apart from the page. It should be available as list content that can be called with a tab state, the view model and the palette.

Right now NotificationsScreen remembers the tab index, opens Page with the Persian title and a back handler that pops the nav stack, and adds two items inside the lambda. The first item holds NotificationsTabs(tab) and the second holds NotificationsItemContent(vm, tab, p). Devices and the reseller share are getting the same split, so I want this screen to match them. I'll move the two items into an internal extension on LazyListScope that takes the MutableIntState, the view model and the Palette, and have Page's body call it.

I'm keeping the remembered tab state in the composable rather than in the extension, because a LazyListScope extension isn't composable and can't call remember. The item order and what each item contains stay exactly as they are. The only other change is an import for MutableIntState. A test should check that the page still emits the tabs first and the content second, and that switching tabs still drives which content shows.